The permission request in BidCollectReportActivity calls the AndPermission library through cryptic aliases: it imports f.c0.a.b_2 and chains calls like b_2.c(...).a().a(...).c{}.d{}. Nobody can tell what these do without tracing them. I want the camera/storage permission check and request written with the library's readable API, matching the other activities, with the same behaviour: check on open, request, close the popup on either outcome.

Right now the activity imports f.c0.a.b_2 and uses it twice. In the setup code, b_2.a is called with the application context and CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to decide whether a request is needed. In the request method there is a chain: c(activity), then a(), then a(permissions), then a granted callback under c and a denied callback under d. Each callback logs and dismisses permissionDetailPopup. The names say nothing about intent. The same AndPermission calls get readable names in the other activities too, so I am mapping them directly: a becomes hasPermissions, c becomes with, the bare a() becomes runtime(), the permission-list a becomes permission, c becomes onGranted and d becomes onDenied.

I am swapping the import to com.yanzhenjie.permission.AndPermission and keeping every argument, the permission order, the log strings and the dismiss calls exactly as they are. Whatever terminates the chain after onDenied stays untouched. Other activities (AppRaisUploadActivity, OrderReturnActivity, AuctionDetailActivity) get the same rename so the project uses one spelling. I still need to check that nothing else in this file uses b_2, and that the d_2/e_2 imports are unrelated. A manual check should confirm three things: the request fires only when a permission is missing, and the popup dismisses on both grant and denial.